The landmark overlay draws one colored marker per detected face, but when there are more faces than colors in the palette, the extra faces get no marker at all. Every face should get a marker, even if some have to share a color.

Today the loop that draws the small colored points at x = -0.8 stops at Math.min(faces.size(), PALETTE.length). The vertical layout, though, is computed from the full faces.size(): total spreads the points 0.04 apart and startY centers them. So once there are more faces than PALETTE entries, the column is centered for every face, yet only the first few points get drawn, and the missing ones just disappear. The cap exists only to keep PALETTE[i] in bounds, so it is tying drawing to palette length when it should only limit color lookup.

I'll loop over every face and clamp only the palette index, so faces past the end reuse the last color. Cycling with a modulo would also work, but clamping is the smaller change. A test should check that N faces with N larger than PALETTE.length draw N points at the expected y values without going out of bounds.